The splash screen and the repository layer use misleading names. The aya count is read through `getSelectedPage`/`getPageCount`, the tafseer list through `getReciterNames`/`getSuraNames`, and the juza and sura accessors and inserts are crossed. I want every name to say what it returns or stores, so the startup check and future edits stay understandable.

Right now `SplashViewModel.getSelectedPage()` returns `QuranRepository.getPageCount()`, which calls `databaseHelper.getAyaCount()`. `getReciterNames()` goes through `getSuraNames()` to `getPageNumbers()`, and the test shows that one returns tafseer text. In the repository, `getJuzas` calls `databaseHelper.getSuras()` and the reverse. `getSuraOfPage` calls `getSuraNumber`, which actually hits the juza dao's `findJuzaNoForPage`. `insertSuras` and `insertJuzas` each forward to the other's helper, and the helper routes through a dao of the other type. The pairs are swapped consistently, so the behaviour is probably correct. Only the names lie.

I'm renaming at every layer rather than commenting around the names. Each name should match its payload: `getAyaCount`, `getTafseers`, `getJuzaOfPage`/`getJuzaNumber`, the juza/sura accessors, and the inserts. A rename must not change behaviour. The 6236 check in `SplashActivity` and the "empty first tafseer" retry rule need to stay intact. That activity's cast to `CharSequence` also goes away. Bookmark's third argument is still the juza number. The tests need to pin this: `DependencyGraphTest` asserts the aya count goes 0 then 1 and the tafseer list after insert, and `RulesTest` asserts the page-to-juza boundaries stay the same. Callers in other files and the dao getters on the database still need a look.